The GIF wallpaper decoder talks to the GIF library through single-letter methods (c, f, b, d, e) and builds its decoder from a file source imported from a bare `source` package. The code is hard to read: you cannot tell which call is the frame count, which one seeks, which is width or height, and which frees native memory. It may also not line up with the library's public API. I want the decoder written against the library's documented, named API, with the same behaviour: looping forever, bitmaps sized to the GIF, and cleanup on destroy.

Today the GifXDecoder works out each opaque call from where it is used. In the frame thread, `decoder.c()` is the upper bound that `frameIndex` wraps at, so it must be the frame count. `decoder.f(frameIndex, it)` fills the back buffer bitmap before `swap()`, so it is the seek-to-frame call. In `init()`, `d()` is passed as the first argument of `Bitmap.createBitmap` and `b()` as the second, so they are width and height, and the `width`/`height` properties reuse them the same way. `destroy()` calls `e()` after `releaseThread()`, which can only be the native recycle. The constructor gets a `FileInputSource(path)` from a package named just `source`. Why it is named that way is unclear, but the library has its own file-backed input source for a path.

I keep this a one-to-one rename rather than reworking the loop or the buffer handling. The wrap condition stays `>=` against the frame count, so the index still returns to 0 after the last frame. The null-safe `?: 0` fallbacks for width and height stay too, and so does the order in `destroy()`: stop the thread first, then recycle the decoder, then recycle the bitmaps inside their locks. The comment about both bitmaps matching the GIF size, which `swap`'s shared byte buffer depends on, still holds as long as width and height keep their current positions. Swapping them by mistake is the main risk, so I check it against the `createBitmap(width, height, ...)` signature.

Other effect code in the project seems to be moving toward named accessors as well. Any other callers of these single-letter methods still need a look. A test should pin down that the bitmaps match the GIF's reported dimensions, that stepping past the last frame seeks frame 0, and that destroy leaves both bitmaps recycled without the thread touching them.